The list adapters contain redundant and confusing expressions that obscure what the code actually decides. In the company adapter, isNeedOnItemClick ends in a nested ternary whose branches both return false. The price check tests !Price.equals(null) after a null check, and can never be false at that point. The background choice compares a boolean constant with == true. Similar leftovers exist in sibling adapters. I want these simplified so each condition reads as what it really means, with no change in behaviour for any type ID, price value or background setting.

In isNeedOnItemClick, CompanyAdapter ORs together the checks for "1000", "1", "10", "2", ID_400 and ID_5. It then feeds the result into a ternary that yields true, or else a second ternary on ID_3 that yields false either way. The whole tail collapses to returning the OR expression itself. The existing comment already says ID_3 and every other type return false, so the simplified form still matches it. The price guard in both cells of the paired row is "Price != null && !Price.equals(null)". Once Price is known non-null, String.equals(null) always returns false, so the second clause is always true and can go. The "0.0" placeholder branch below it stays untouched. LISTVIEW_HAS_BG_INCLUDE_ICON == true reads more plainly as the boolean alone.

I considered restructuring isNeedOnItemClick more broadly, for example folding the "2" check into the first HelpClass.isEqual call. That would widen the edit without adding clarity, so I keep the existing grouping and remove only the dead ternary. The same reasoning keeps the price checks as plain null tests rather than introducing a helper. Each edit should be a pure equivalence.

The same patterns appear in sibling adapters, so I clean them together. BlogAdapter has the same == true comparison. ImageAdapter has the redundant equals(null) checks and a duplicated assignment to lp_ivLogo.height. GroupAdapter and NewsListAdapter contain unused calls and locals: mData.size() on its own, num, and child. ListColumnAdapter and NewsListAdapter box through Integer.valueOf(count) before adding.

One caution: the unused child local calls mData.get(position).getChid(), so dropping it also drops a possible exception on a bad position. That probably never happens in practice, but it is worth keeping in mind. A test should pin isNeedOnItemClick to true for "1000", "1", "10", "2", ID_400 and ID_5, and false for ID_3 and an arbitrary other ID. It should also confirm the price views stay hidden for a null price and show the placeholder text for "0.0".